The Gson request-body converter refers to the HTTP client, media-type and buffer classes through short, unclear names like `e0`, `x` and `m_2`, and calls methods like `K0()` and `w0()`. No one reading it can tell what it does without chasing those types down. Other network code in the app has the same problem. The converter should use the real OkHttp and Okio types and methods, so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Today the converter implements `Converter<T, e0>`. It builds a static media type with `x.j("application/json; charset=UTF-8")` and writes the value through Gson's `JsonWriter` into an `OutputStreamWriter` that wraps `m_2.K0()`. It closes the writer, then returns `e0.create(JSON_MEDIA_TYPE, buffer.w0())`. From how they are used, `e0` is okhttp3's `RequestBody`, `x` is `MediaType`, `m_2` is okio's `Buffer`, `K0` is `outputStream()` and `w0` is `readByteString()`. Nothing here is a bug. The problem is that the names hide the meaning, and the other presenters and the application class are moving to the real `RequestBody`, `MediaType`, `Observable` and EventBus names. Leaving this class behind would be inconsistent.

I'll switch the imports and the converter's generic type to `RequestBody` and build the constant with `MediaType.parse`. I'll use `Buffer`, `outputStream()` and `readByteString()` in `convert`. The order has to stay exactly as it is: close the `JsonWriter` before reading the buffer, or the JSON can come out truncated, as the existing comment warns. The charset in the media type must keep matching UTF8_CHARSET. The converter factory that creates this class probably needs a check to confirm its return type still lines up. A test should serialise a small object and check the body's content type and the exact bytes it writes, including a non-ASCII string, so the UTF-8 encoding is confirmed.